The search question screen still builds its question views through the old QuestionDisplayHandler in the library package. The question-rendering code is being consolidated into one API class used by the study screen, the explanation dialog and QuestionListAdapter. The search screen has to move over too, so it compiles and renders questions the same way as the rest.

SearchQuestionFragment imports com.meldedex.library.QuestionDisplayHandler, keeps it in a field, and constructs it in onCreateView with getActivity() and selectedSubject._id. That builder is probably passed to QuestionListAdapter for each page. The adapter's constructor now takes a QuestionViewBuilder and calls buildQuestionView and contentRenderer.createContentView, so this fragment has to hand it the new type or it stops compiling. The constructor arguments stay the same, so this is a type swap: change the import, the field type and the construction.

I keep the field name questionDisplayHandler, as StudyQuestionFragment and QuestionListAdapter do. Renaming it would add churn with no change in behaviour. This fragment never calls getQuestionView or displayMethod itself, so no call sites need rewriting here. That still needs a look, in case an unseen part of the file does. A check should confirm that search results still render each question, answer and passage for the selected subject as they did before.